The IVF viewer service can open a repository document and report its pages, but it cannot write an edited document back. A client that changes a document's content in the viewer has nowhere to send the result. I want the service to accept the new content for an existing object on the `savedocument` path and check it in as a new version. The request names the provider, object id, content type and version option. The reply carries the new version's object id. What happens to annotations on the new version should follow the provider's viewer profile.

Today the web tests in ViewerWebTest cover the read side of the IVF services. Initialization answers with a page list for a supported format and fails with "There is no viewer associated with this file format: pdf" otherwise. Nothing lets a client push content back. To save, a request has to carry the provider, the objectId, the contentType and a versionOptions value, with the raw bytes as the request body. The service must then check out or version the object, attach the body as content in the given format, and answer with the new object id as plain text so the client can move on to the new version.

I want the version numbering and the annotation rule to come from the repository and the provider's profile, not from the caller. The caller only picks a version option, and I expect "1" to mean a minor bump. A document saved as 1.0 then becomes 1.1. The test profile `ivf_test` is set to remove annotations from the new version, so the save path has to read that setting per provider rather than hard-code a choice. The request also has to go through the same authenticated session handling that the other endpoints use, with Basic auth and the `/xcp` context and `/app` servlet path. The server-side handler and the profile parsing live in other files that still need a look.

There are edge cases. The source object may have no content yet. A fresh `dm_document` with format crtext and nothing attached has to version cleanly, and the body becomes its first real content. The body's encoding matters as well, because the text read back has to match byte for byte as UTF-8.

The test should create such a document with an admin session and post "second draft" with versionOptions 1. It should then load the returned id through a fresh session. Checking both the first `r_version_label` and the content in one assertion, "1.1 second draft", pins down that a new version was made, that it got the minor label, and that the body was stored as the new content.